The camera preview screen does not build, and its controls would not be wired up even if it did. Its view bindings refer to ids that probably no longer match its layout. The touch and click handlers for the video, the play control, and the toolbar edit and delete buttons name no view. Several calls use short, unclear method names that don't match the image-loading, dialog and project helper APIs. The screen needs to compile again and behave like the other preview and share screens: tapping the video pauses it, the control resumes it, edit and delete work, and sharing works.

Right now `CameraPreviewActivity` binds its fields with `@BindView` to `R.id.btnControl`, `R.id.videoView`, `R.id.item_ads_container_view` and `R.id.share`. Its handlers carry a bare `@OnTouch` and bare `@OnClick` with no id. ButterKnife needs target ids for those annotations, so the touch on the video, the play-control click, and the toolbar edit and discard actions are bound to nothing. The ids in the bindings should match this screen's layout. I still need to check the layout file to confirm the real ones: `gif_control`, `viewVideo`, `adContainer`, `rvShare`, `toolbar_edit` and `toolbar_delete`. `RecordActivity` binds its video as `R.id.videoView`, so I can't copy ids across screens. Each activity has to follow its own layout.

The second problem is the chained calls. The Glide request uses `.c()` where it means a center crop. The MaterialDialog builder is a chain of `.a`, `.b`, `.c`, `.d`, `.e`, then `.a(callback)` and a final `.c()`. These names are unclear and don't resolve against the library builders. In other screens like `RecordActivity` and `ShareActivity`, the same dialog is being written with readable calls. I'll do the same here: `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText`, `onPositive`, and `show()` to display it. The order of the builder calls doesn't matter to the dialog, so I'll keep their current positions to make review easy. Glide already uses `with`, `load`, `diskCacheStrategy` and `into` here, so only `centerCrop()` needs to change.

Third, the project helpers. The data manager is called through `setupToolbarNavigation` and `isAppInstalled`. Share items expose `getTitleId`, and the share-more branch calls `ShareHelper.shareMore`. The other screens are converging on `setNavigationClickListener`, which `ShareActivity` now uses through its data manager. They also use `ShareHelper.shareFile`, which `RecordActivity` now calls. So this activity should use `dataManager.setNavigationClickListener`, `dataManager.checkAppInstalled`, `item.getTitleRes()` and `ShareHelper.shareFile`. I'll confirm that the data manager and `ShareItem` really declare `checkAppInstalled` and `getTitleRes`. If they don't, those classes need the matching members as part of the same work.

I'm keeping the handler logic as it is. `onVideoViewClick` only pauses while the control is hidden and the player is prepared, and it still returns true to consume the touch. `onGifControlClick` starts only when `videoReady` is set. The share switch still matches items by title string id, and titles not listed do nothing. If the package isn't installed, the share path returns silently. Whether that is the right behaviour is a separate question. This task only restores the wiring, and behaviour changes would make the fix harder to review.

The edge cases are mostly about binding. The annotated view ids must exist in the inflated layout. ButterKnife fails at bind time for a missing required view, and that crash would only show up when the screen opens. `@OnTouch` on `viewVideo` has to return a boolean, and it does. The discard dialog's positive callback deletes the file and triggers a media scan before `finish()`, so calling `show()` is what makes that path reachable at all.

A test should open the activity with a clip path and check three things. Binding succeeds with all five fields non-null. A touch on the prepared, playing video pauses it and shows the control. A click on the control resumes it. It should also check that the delete button shows a dialog with the expected message and that confirming finishes the activity. Finally, for the share-more item, `ShareHelper.shareFile` should receive `gifPath`.